The shared HTTP client decides once, when it is built, whether requests are encrypted, based on the SDK running at that moment. Now that the SDK can be shut down and started again, a reused client keeps that first decision. Encryption should follow whichever SDK is running when each request goes out.

Today HttpClientFactory reads BranchSearch2.getInstance() at build time. It adds EncryptionInterceptor and DecryptionInterceptor only if that instance has an encryption secret, and it hands them that instance. With shutdown() and a later init(), a client built earlier keeps the old instance, or none. A restarted SDK that has a secret can then send plain requests. One that has dropped its secret keeps encrypting with a stale configuration. Rebuilding the client on every init would mean tracking down everything that holds a client, so instead I keep one client and resolve the SDK lazily.

I add two lambda interceptors. Each looks up the current instance, keeps it only if its config has a secret, and delegates to a fresh Encryption or Decryption interceptor bound to it. Otherwise the request passes through. The order stays the same: IoWrapping, then encryption, decryption, and the domain header. While the SDK is stopped, getInstance() returns null, so requests pass through unencrypted. A test should build one client, then init with a secret, shut down, and init without one, checking that encryption follows each phase.